The association history migration for a tenant can leave data behind. Each pass asks for the first page of rows that still need migrating, but rows that failed earlier still qualify and can fill that page over and over. Unprocessed rows then never get picked up before the run ends. Also, when a whole batch fails to commit and is rolled back, the run can still report itself as finished. Failed rows should still be retried without blocking unprocessed ones, and a rolled-back batch should count as not finished.

The loop runs pageCount passes, and each pass requests page 1 of ebdf_data_association for the tenant where history_migrate is null, 3 or 4. Rows moved to FINISH drop out, so the window moves forward. Rows marked ERROR (3) stay in the result, though, and the query has no ordering, so the database can return the same failed rows first every time. When enough rows fail, they take up the page and the remaining null or 4 rows are never reached within pageCount passes. I don't want to drop 3 from the filter, because errored rows should still get another try. Splitting the run into a second pass just for errors would add more looping than needed. Ordering by a CASE that puts history_migrate=3 last is the smallest fix: unprocessed rows are read first, and errored rows come up only after them. Rows inside each group have no defined order, which is fine because only their position relative to the errored rows matters here.

In handle, when the status updates or the commit throw, the batch is rolled back and only logged, so fin keeps whatever value it came in with. That hides a whole batch that did not persist. I'll set fin to false in that catch block and update the Javadoc to say so. How the caller uses the returned fin still needs a look.

A test should seed a page's worth of rows with history_migrate=3 plus some null rows and check that the null rows are handled in the first pass. It should also make the commit throw and check that handle returns false.